The Face2Face duel misbehaves when the quiz database stores player or team names with surrounding spaces. Answers and questions carry the stray whitespace, so a correct pick may not be recognised. Tests need to reproduce that kind of data and check that the duel still accepts right answers. This matters because the real data is not always tidy.

The test base class opens quiz_v2 read-only through query, and rightAnswer uses it to look up which button a knowing player would press. It matches the player and team columns exactly against text stripped from the question and the button label. The duel is being changed to trim what it reads from the cursor, so the labels and question text will be trimmed. If a test pads the stored values with spaces, the exact comparison in rightAnswer finds nothing and the helper can no longer pick the right answer. Comparing trim(player) and trim(team) in SQL keeps the helper in step with what the screen displays. The question/correct branch is not part of this, so I leave it as it is.

Tests also need to change the database: pad every name, or delete teams so that fewer questions get built. A small change(db, sql) helper opens the file read-write, runs one statement and closes it, so each test can set up its data before opening the activity. It should be used before Face2Face loads its cursor, because that cursor probably does not see the change afterwards.